Across the app, many parameters have meaningless or misleading names, such as single letters like `s`, `z`, `v` or `b`, a capitalised `Layout`, and typos like `pageVie`. Some also borrow field-style prefixes, like `mContext` on a parameter. The boolean in `onDataReady` is called something different in every listener (`removeCurrent`, `showMessage`, `noData`, `isNew`, `finished`), and none of those names says what the value means. This makes the code hard to read and review. The goal is consistent, descriptive parameter names with no change in behaviour, starting with the recommendation widget layout.

In `RecommendationLayout`, the static `removeReadPosts` takes its context as `mContext`. That looks like the class's member fields, even though the method is static and can only use what is passed in. The class also uses an outer `context` elsewhere, and the `RecommendationAdapter` constructor calls `removeReadPosts(posts, context)`. Renaming the parameter to `context` makes the call and the signature read the same. Inside the static method the parameter is the only `context` it can reach, so the rename cannot switch which context is used.

`initialize` takes an `int Layout`. The capital letter makes it look like a type, and the name does not say what the layout is for. The layout inflater is set up after the assignment, so `layout` is probably the per-item layout resource. Naming it `itemLayout` states that. In the anonymous request listener, `getData(String s)` gets a URL-ish argument it ignores, because it builds its own from `R.string.solvemex_widget_url`. `onDataReady(..., boolean z)` should carry the name other listeners are adopting, `isSourceCache`. I am inferring from the name that the flag means whether the data came from cache. The name only helps if every implementation agrees, so I am applying it in this file, and each remaining listener still needs checking so that none keeps an older name.

The adapter constructor's `pageVie` is a typo that avoids clashing with the `pageView` field. Renaming it `pageView` shadows the field, so the assignment has to become `this.pageView = pageView`. Otherwise it would assign the parameter to itself and leave the field null. That is the one edge case in this file where a pure rename could change behaviour. `setTitle(String s)` becomes `text`.

I am choosing renames over any wider restructuring because the complaint is only about readability. Java parameter names do not affect overriding or callers, so nothing outside has to change for compilation. A test should check that the adapter's `pageView` field is non-null after construction. It should also check that `removeReadPosts` still stops at the `Solvemex_widget_items_count` limit and still drops read posts.